Lazy values in the checkout view model and across the app are built through a project-local helper in the UI helpers package, not the standard Kotlin lazy API. Route them through Kotlin's standard lazy so the app stops depending on that homegrown wrapper.

Today CheckoutViewModel builds analyticsTracker with LazyUtilsKt.createLazyDelegate, passing LazyMode.SYNCHRONIZED and an AnalyticsInitializer. The comment there says every use casts it to Lazy and reads getValue. Other classes call the same helper's createLazyDelegate, newLazyInit or lazy. That project wrapper in app.ui.helpers duplicates what kotlin.LazyKt.lazy already does, so I am switching each call site to LazyKt.lazy. The mode-taking form keeps SYNCHRONIZED, and the plain form covers the no-mode calls. The casts and getValue reads should keep working, as long as LazyKt.lazy returns a kotlin.Lazy.

One edge case needs a check. This file passes LazyMode from kotlinbase, while some other callers pass kotlin.LazyThreadSafetyMode. I have to confirm that LazyMode lines up with the overload LazyKt.lazy expects, or the SYNCHRONIZED mode will not compile or carry through. Every remaining LazyUtilsKt call and import elsewhere also has to move. A test should confirm that AnalyticsInitializer still runs only once across repeated getValue calls, even when several threads read it for the first time together.